MenuScreen is cluttered with noise that makes it harder to read and triggers compiler and IDE warnings. Every place that shows the loading state and forces a redraw wraps engine.display in a Canvas cast. The credits text wraps SpidermanPursuit.midlet in a MIDlet cast three times to read its vendor, name and version. The level-select drawing code declares a local that is never used. I want these redundant casts, the now-pointless imports and the dead local cleaned up. Menus, loading screens, credits text and the level cursor must behave exactly as before.

Right now MenuScreen casts engine.display to Canvas before calling repaint and serviceRepaints. It does this in four places: two menu paths that set nextState to 9 + levelIndex and two that set it to 1 + levelIndex. Each one first clears the header, sets loading, and forces an immediate paint so the loading state is visible before the level switch. The credits case (2006) builds its text with three casts of SpidermanPursuit.midlet to MIDlet for getAppProperty. These casts are why Canvas and MIDlet are imported at all. Separately, in the level-list drawing loop, the selected row declares `int size = 7` and then only sets dx to 10 and calls drawCursor. size is never read.

The casts only make sense if the declared types are wider than Canvas and MIDlet. I expect engine.display is probably already declared as a Canvas or a subclass of it, and SpidermanPursuit.midlet probably as a MIDlet or subclass. Then the casts are redundant and the compiler flags them. I still need to check both declarations before dropping anything. If either field is typed as Object or some unrelated type, removing the cast breaks the build. In that case the right fix is to narrow the field's declared type, not keep casting at every call site. The methods called, repaint, serviceRepaints and getAppProperty, would resolve the same way on the declared type, so behaviour is unchanged. A cast on a correctly typed reference is a no-op at runtime.

With the casts gone, nothing else in this file needs the Canvas or MIDlet imports. That is true unless they are used somewhere outside the hunks I am touching. I'll check that the file compiles cleanly without them, rather than leave an unused import or delete a needed one. Font and Graphics stay because the drawing code uses them. Removing the unused size local has no effect: the color, dx offset and drawCursor call stay as they are.

No logic moves, so there is little to test beyond behaviour staying the same. Starting a level from each menu path should still show the loading screen before nextState takes effect. The credits screen should still end with the vendor, the name and a "V"-prefixed version, wrapped to screenWidth - 12. The selected level row should still be offset by 10 with its cursor drawn.